Experience a player earns is not reliably kept. Gains may not persist or reach the progress dialog, and reading time already accrued is lost when the player buys books or the game pauses. Also, a score that beats only the lowest high-score entry is probably not recorded. Players should keep all the experience they earn, and any score above the lowest entry should replace it.

In GameProgressController, addExperience assigns the new value to experience but never saves it, so a restart can lose the gain. Buying books and onPause both simply reset the last timeout to the current time. That drops any reading time since the previous tick instead of crediting it. Resetting the timeout more carefully would not fix this. I want to call updateExperience at both points, because it credits the elapsed time and, per its role, moves the last timeout to now. In the purchase path that call has to come before books is increased, so the new books don't count toward time they weren't read. In addExperience I'll persist with PreferencesHelper.saveExp right after assigning.

In the test, posting an AddExpEvent of 50 should raise the experience reported by getShowProgressDialogEvent by 50. How the event carries that value still needs a look. For high scores, with {80, 60, 50, 20} stored, 10 must still be rejected. A 30 must be accepted and replace only the 20, giving {80, 60, 50, 30}. 100 must still shift everything down. This pins the boundary at the last slot, which the update probably mishandles today. I'll also add a round-trip check that Encrypt and Decrypt return mixed text unchanged.